The `mapHome` test registers the account itself and links a plate to it. Then it calls the `map` helper, which always registers the same phone again before signing in. The helper should be able to sign in an account that already exists without re-registering it, so the test exercises one registration as intended.

Right now `map(String form)` always posts `passengerCommonRegister.do` with the phone, the password and the form suffix, then signs in through the login screen. `mapHome` needs its own registration and a `passengerCommonRelated.do` call with a plate before the map opens. So it registers first, and then `map("")` registers the same phone a second time. How the server handles a duplicate registration, and whether it disturbs the related plate, probably needs a look. Either way the test isn't doing what it means to do.

I'll let `map` treat a null form as "already registered" and skip the post. A separate helper would copy the login steps. Moving the plate link into `map` would couple every caller to it. Callers that pass a form, including the empty string, keep their current behaviour. `mapHome` passes null. The doc comment should say this. A test should pin down that the stations still appear on the map for the pre-registered, plate-linked account.